When a logged QSO is edited and saved with a new frequency, the stored band stays as it was, so a contact moved from 7 MHz to 14.080 still shows 40m. An empty or out-of-band frequency is also accepted when editing, unlike when adding. The edit dialog should recalculate the band from the entered frequency and reject invalid frequencies with the same error message used when logging.

Today the save handler in the log edit dialog parses e_freq with Float.valueOf and passes it to db.updatebyID. For the band it passes stored[10], the value read when the dialog opened, unchanged. So frequency and band drift apart after an edit. An empty field probably makes Float.valueOf throw, and a frequency outside every band is saved with no check. The add path in rtty already has the frequency-to-band ladder and the "please enter a valid frequency…" error, but that ladder is inline in the click handler. I will move it into a package-visible static rtty.band(float) and reuse it here instead of copying the ranges a second time. That keeps one source of truth for the band edges.

In the edit handler I will treat empty input as "0", as the add path does. If band() returns an empty string, I will show the errordialog layout with the same message and return without saving. Otherwise I will pass fr and the computed band to updatebyID. The LogTest edit case should set editfreq to 14.080 and assert the stored BAND becomes 20m instead of staying 40m.